The minimal withdrawal amount shown to users is computed from the exchange config's payout count, not from the minimum withdrawal value the config is meant to carry. Users therefore see a wrong threshold. The displayed minimum should come from the config's own minimum-withdrawal setting, converted to local currency as before.

Right now getMinimalWithdrawalFlow reads ExchangeConfig from Config.EXCHANGE_CURRENCY, takes countToPayOut, converts it to Long, and passes it to convertWithdrawalToLocalCurrency. That is the wrong field: countToPayOut describes a payout count, while the value the UI needs is the minimum withdrawal. I will map to minWithdrawal on the config instead and keep the local-currency conversion step as it is. The plan is for ExchangeConfig to expose minWithdrawal; the field's type still needs a look. convertWithdrawalToLocalCurrency probably expects a Long, so either its parameter or the field type has to line up, without losing precision through a toLong.

In exchangeAvailable I also switch from getCurrentUserLoginCount() to the currentUserLoginCount property. That follows the user use cases exposing the login count as a property, and the login-count comparison itself stays the same. A test should pin that the flow emits the converted minWithdrawal value, that it does not emit a value derived from countToPayOut, and that it re-emits when the config JSON changes.